Blood pressure readings get lost when a measurement packet arrives without the pulse-rate flag. Systolic and diastolic currently reach listeners only together with a pulse rate, so those packets deliver just a timestamp. Every accepted packet should report its pressure values, mean arterial pressure and unit to the callbacks.

Right now the parser reads systolic, diastolic and mean arterial pressure, then advances the offset by 6. The only place those values leave the manager is onPulseRateRead, which runs only inside the pulse-rate branch. The comment there even states that a packet without the flag delivers only its timestamp. Mean arterial pressure and the unit never reach a callback at all. The fix is to call onBloodPressureMeasurementRead with device, systolic, diastolic, mean arterial pressure and unit right after the three values are parsed, so it fires for every accepted packet regardless of flags.

I'm keeping onPulseRateRead's signature and leaving it alone. Implementers that relied on it won't break, though they will now see systolic and diastolic twice when the flag is set. I'll update the inline comment and the interface Javadoc to say this. Every implementer of BPMManagerCallbacks probably needs a look to add the new method. A test should feed packets with and without the pulse-rate flag and check that the measurement callback fires exactly once per packet with the right values and unit.